The teenager-mode data binding mapper refers to its three layouts (activity_teenager, activity_teenager_introduce, activity_teenager_password) through an unclear `R.layout_2` holder instead of the normal `R.layout` ids. The project probably fails to compile, or if it does compile, these screens cannot be bound. Every layout reference in the mapper should resolve to the real layout resource ids, so these screens inflate through data binding again. The same fix is needed in the other feature modules' mappers.

Right now the mapper fills `INTERNAL_LAYOUT_ID_LOOKUP`, a SparseIntArray sized 3, from `R.layout_2.activity_teenager` and its two siblings, mapping each to a `LAYOUT_ACTIVITYTEENAGER*` constant. The inner `sKeys` HashMap maps tag strings such as "layout/activity_teenager_0" to the same `R.layout_2` ids. The `layout_2` name is unclear. Android's generated R class exposes layout resources under `R.layout`, so these references probably don't resolve at all. The cause is the wrong nested class name, not the resource names, which stay the same.

I am pointing every reference at `R.layout` rather than adding some alias holder for `layout_2`. An alias would keep a nonstandard indirection alive that nothing else needs. The comment in `sKeys` says its values must match the ids in `INTERNAL_LAYOUT_ID_LOOKUP`. So both tables have to switch in the same step. If only one switched, tag lookup would return an id the lookup array doesn't know, and `getDataBinder` would fall through. The tag strings and `LAYOUT_` constants stay as they are.

The same pattern appears in the partner, login and other modules' mappers, so I am fixing those together. Some of them qualify `R` fully, for example `com.ixtezo.module_login.R`, and some use the bare `R`. I keep whichever form each line already uses. Afterwards I still need to search the project for any leftover `layout_2` reference.

A test should pin down two things. First, that `getLayoutId("layout/activity_teenager_0")` equals `R.layout.activity_teenager`, and likewise for the introduce and password layouts. Second, that `getDataBinder` for each of those ids returns a non-null binding.